The text-color panel of the sticker editor does not build. The toggle that switches between border color and label color treats the text style screen's binding as if it belonged to the crop-adjust screen, and it creates its horizontal color list layout manager without a context. Switching between border and label should work against the text-color layout: the border tab hides the slider, its icon and its value text; the label tab shows them with the label's opacity percent. The color list should still scroll sideways, because otherwise the editor's text coloring cannot be used.

The listener reacts to the color target group. When the border button becomes checked, it sets currentTab to EditTarget.BORDER and hides valueSlider, sliderIcon and sliderValueText. It then installs a horizontal LinearLayoutManager on colorList and builds a fresh ColorAdapter that preselects the border color. It wires ColorPickerListener and pushes the border width into the slider. When the label button becomes checked, it hides shadowDragBall and secondaryOptionsView and installs a ColorAdapter in mode 3 with TextColorSelectListener. It shows the slider trio and sets the slider and its text to the label color's alpha as a percent. It then scrolls to the selected color if the selected position is at least 0.

Every one of those reads goes through this$0.binding, and the local variables are declared as FragmentCropAdjustBinding. The fragment that owns this listener is the text style screen, and the sibling listeners (SliderValueListener, TextStyleObserver) are moving their binding to FragmentTextColorBinding. So the declared type here has to follow or the assignments will not type-check. The views this listener uses (colorList, valueSlider, sliderIcon, sliderValueText, shadowDragBall, secondaryOptionsView) are layout ids of fragment_text_color, so the accessor names stay as they are. The crop-adjust fragment keeps its own FragmentCropAdjustBinding and is not involved here.

The second problem is `new LinearLayoutManager(0)`. There is no constructor that takes only an orientation, so this does not compile either. The code already calls this$0.requireActivity() just before, with the result thrown away. I will pass requireActivity() as the context, 0 as the orientation (horizontal), and false for reverseLayout. That keeps the list's direction the same as the 0 argument intends. The standalone requireActivity() calls can stay; they are harmless, and they fail early in the same way if the fragment is detached.

I am deliberately changing only the declared types and not renaming the locals. Names like fragmentCropAdjustBinding7 are misleading now. Renaming them all would make this a much larger edit with no behavior change, and the sibling files keep the same names too. The same goes for the explicit RecyclerView and ShadowDragBall casts on binding fields. They are probably redundant against the new binding, but they compile and do not change behavior, so I leave them. The short aliases the fragment itself uses for these views, such as seekBar for valueSlider, are handled elsewhere. This listener should keep using the layout's own ids.

Other pieces have to move together. TextStyleObserver needs to refer to labelColorBtn and fontColorBtn rather than the old optional/default button names. SliderValueListener needs to implement Slider.OnChangeListener with a Slider parameter. The fragment's binding field itself must be FragmentTextColorBinding; I still need to look at TextStyleFragment2 to confirm that. Nothing else in this listener's logic changes. The Intrinsics.checkNotNull guards stay, so a cleared binding after onDestroyView still fails loudly instead of silently.

A test should pin down both branches. Checking border_color_btn should leave valueSlider, sliderIcon and sliderValueText gone. colorList should hold a horizontal, non-reversed LinearLayoutManager and an adapter preselected with the style's border color. The slider should carry the border width. Checking label_color_btn should hide shadowDragBall and secondaryOptionsView and show the slider trio. The slider and text should read the rounded alpha percent: alpha 204 gives 80. When a color is selected, the list should be scrolled to it. Unchecking events (isChecked false) should change nothing.